The shell task supplier no longer compiles after a package reorganisation. `UnitResult` and the main-thread poster now live in other packages, and the poster's handler property has a different name. The supplier needs to build again and keep resetting the poster on the main thread.

ShellTaskSupplier imports UnitResult from core and MainThreadPoster from the shell UI package. Inside the task it calls MainThreadPoster.reset() directly when Looper.myLooper() is the main looper. Otherwise it posts the reset through MainThreadPoster.handler. Other files are changing in the same reorganisation: UnitResult probably moves to an outcome package, and the poster's role is probably taken by ShellHelper in favorites, whose handler is called mainHandler. As things stand, the old references will not resolve.

I can rename every call site to ShellHelper, or I can import it under the alias MainThreadPoster. The alias keeps this file's edit small and leaves the thread-check logic as it is, so only the handler property name has to change. I still need to confirm that ShellHelper exposes reset() and a mainHandler bound to the main looper. A test should check both paths: reset runs inline on the main thread, and off the main thread it is posted and later runs there.